The drop-target bar class is hard to read and maintain because it uses bare magic numbers and redundant boilerplate. Layer types are passed as raw integers (2 and 0) instead of the named constants, so it isn't obvious that a hardware layer is enabled during animation and cleared afterwards. View lookups carry explicit casts, and the animators are built with explicit float arrays. I want the class cleaned up so its intent is clear at a glance, with no change at all to how the bar looks, animates or handles drag targets.

Right now `enableHardwareLayer` calls `setLayerType(2, null)`, and the end listener added in `setupAnimator` calls `setLayerType(0, null)`. Those literals match `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. Swapping in the named constants gives exactly the same values and makes the enable and disable pairing readable. I'm keeping the structure as it is: enable the layer before animating and reset it in `onAnimationEnd`. Moving to `withLayer()` or some other helper would change timing and scope for no gain in a readability pass.

In `onFinishInflate`, `infoTargetText` and `deleteTargetText` are assigned from `dragTargetBar.findViewById(...)` with explicit `(DropTargetText)` casts. Removing the casts only compiles if `findViewById` is generic and infers its return type from the assignment target. That is true of `View.findViewById` on recent API levels, but I need to confirm what the project compiles against.

If the compile SDK is older, those casts have to stay. Either way, the runtime type check is the same because the compiler inserts the cast at the call site in both forms. So a wrong view id fails with a `ClassCastException` in both forms, reported from the same place.

The `ObjectAnimator.ofFloat` calls take a varargs `float...`, so passing `-barHeight, 0.0F` directly is equivalent to wrapping the values in `new float[]{...}`. `barHeight` is an int from `getDimensionPixelSize`, and it widens to float in both forms. Both branches of the `useDownTransition` condition keep the same property names and endpoints: translationY from `-barHeight` to 0 and back for the down transition, and alpha from 0 to 1 and back otherwise. `setupAnimator` is applied to them as before.

Nothing here should change behaviour, so tests only need to pin the existing contract. In both configurations, starting the drag-bar animation should put a hardware layer on the view, and the view should be back to no layer when the animation ends. The animators should also target the same properties with the same start and end values. Beyond that, the practical check is a build against the project's SDK level plus a quick manual drag to confirm the bars still swap.